In a collection view using the grid layout, a line that mixes item heights is not always handled as one unit when scrolling. After scrolling a short way down and back, the first item can come back at a different left/top, or not at all. Scrolling back should restore the original placement exactly.

When scrolling recycles children from the start, GridLayoutManager walks the children and stops at the first one whose line reaches past the limit. It estimates each child's line end as orientationHelper.getDecoratedEnd(child) plus the item's margin from layoutState.itemRects. That margin is probably half the size difference between a shorter item and its line, rounded down. With an odd difference, end plus margin lands one pixel short of the real line end. A shorter item can then be treated as gone while the tall item beside it in the same line is kept, so the line is split. When the list scrolls back, the line is probably laid out again from the wrong anchor, and position 0 ends up misplaced or missing.

The line end should not be rebuilt from the end edge at all. I take the child's decorated start, subtract the margin, and add the line's lineSpan. That matches how the line was laid out, and every child in the line then gives the same answer. The test builds data in which every third item, starting at index 1, uses a 151dp-high template, so the size differences are likely odd. It records the left and top of position 0, scrolls down by 149dp and then 1dp to reach the boundary pixel, scrolls back 150dp, and checks that position 0 exists at the same left and top.